The nearby status screen shows no posts. Its binding class only knows about the root LinearLayout, so the RecyclerView in the layout is never reached, and the model's list of statuses is never shown. The screen should display the model's statuses in the list with their row layout, and the list should refresh whenever the model is set or changes.

Right now NearbyStatusBinding maps only one view, the root LinearLayout stored as mboundView0. executeBindings reads and clears mDirtyFlags and then does nothing with the model. The RecyclerView in the layout never gets an adapter, so the screen stays empty. To fix it, the binding has to expose the RecyclerView as a public statusList field. The count passed to mapBindings must go from 1 to 2 so that bindings[1] exists. The field gets its tag cleared in the same way the root does.

In executeBindings I read mModel into a local variable. When the 0x5 dirty bits are set, I call the project's RecyclerViewBindings.setAdapter with the model's itemBinding and statusList. I probably do not need a hand-built adapter here, because that helper likely already pairs an item binding with a list; this still needs a look. The model can be null, for example before setModel runs, so I pass null for both arguments in that case instead of dereferencing it. I also need to check that 0x5 matches the bits that setModel sets. A test should set a model with items and then confirm the adapter's item count. It should also confirm that binding with a null model does not crash.